The cache-size dropdown in the settings UI (the menu offering 100, 500, 1000 and 2000 MB) still calls Material3's menu item and the Compose runtime's empty-slot sentinel directly. The other screens are moving to a single in-app Compose wrapper, and this menu is left behind. That means two ways of building menu items and two ways of checking for an empty remembered value. I want this menu to go through the same shared layer as the rest, so that the UI code stays consistent and Material/runtime details sit in one place. It must look and behave exactly as it does today.

Right now CacheSizeMenu's invoke walks the list 100, 500, 1000, 2000. For each size it builds a remembered composable label (CacheSizeLabel) and keeps it in a variable typed as ComposableLambda. Inside a replace group it remembers a CacheSizeSelectAction. That action is rebuilt when the scope, the app instance or the megabyte value changes, or when the stored slot equals Composer.Companion.getEmpty(). Then it calls AndroidMenu_androidKt.DropdownMenuItem, casting the label to Function2. The skip check stays as it is: flags masked with 17 equal to 16 while composer.getSkipping() is true. That path still ends in skipToGroupEnd.

The other panels (NotifyCardContent, SettingsPanel, PlayerPanel) are already moving their Switch and TextButton calls and empty-sentinel checks onto ComposeApiKt. The fix here is the same. I compare the remembered value against ComposeApiKt.Empty and call ComposeApiKt.DropdownMenuItem. I type the label as Function2, so the cast and the ComposableLambda import go away, and the AndroidMenu import is dropped too. Keeping a separate direct Material path for one menu would defeat the purpose of the wrapper.

The wrapper's DropdownMenuItem takes fewer trailing parameters than the Material one. That works only if it fills the dropped ones with the same defaults. I pass the same 6 and 508 flag values unchanged. I need to confirm the wrapper reads them with the same meaning, because a mismatch would silently change which defaults apply. ComposeApiKt.Empty also needs a check that it really is the runtime's empty sentinel. If it isn't, the action would be rebuilt on every recomposition or never built at all.

A test should open the menu and check four items with the right labels. Tapping each item should call CacheSizeSelectAction with the matching megabyte value and update cacheSize. The onClick instance should stay the same across recompositions when none of its inputs change.